The layout holder used for menu backgrounds stores the background's h_anchor and v_anchor values, but its fields and accessors call them "spacing" and "size". Callers compare them against bare numbers such as 1, 8, 2 and 32 and pass literal anchors like 65, 3, 17 or 20 to drawing calls. Anyone reading the code can't tell that these are Graphics anchor flags. The names and docs should say what the values really are, so that the positioning logic reads correctly and is harder to get wrong.

TextLayout holds a label, an offsetX/offsetY pair, and two ints named spacing (default 4) and size (default 16). Menu fills them from the "h_anchor" and "v_anchor" tags. MenuCanvas then checks getSpacing() against 1 and 8 and getSize() against 2 and 32, and ORs the two values into the drawImage anchor. The defaults and the compared values line up with Graphics.LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM. So these fields are anchors, and the current names mislead.

I'll rename the fields to horizontalAnchor and verticalAnchor, with matching getters and setters, and rewrite the class and field docs to list the allowed Graphics constants. Leaving the numeric defaults 4 and 16 as they are keeps behaviour identical. A deprecated alias for the old accessors isn't worth it, because the callers belong to this project. Menu needs the new setters, and MenuCanvas needs the new getters, with the magic numbers swapped for Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. While I'm in MenuCanvas and Clock, I'll also replace the other literal anchors (65, 3, 20) with the equivalent constant ORs. Other call sites of the old names don't need a separate search, since a compile will catch any leftovers.

Nothing here should change what is drawn. A test should pin down that a layout built with h_anchor/v_anchor values produces the same x, y, left and top results and the same drawImage anchor as before, including the fallback branch when the value is neither centre nor right/bottom.